The template click handlers still call the settings holder and the note's view container by their old names, AppSettings.current and note.viewState, with reset and layoutId. Those members are being renamed across the project. Opening, applying or removing a template must keep working the same way under the new names, so that the listeners compile and behave as before.

In OpenTemplateClickListener the flow works like this. If a built-in template is picked and template support is on, the listener resets the note's view with five arguments: 0, false, false, null, false. It then looks up the entry through NoteStorage.storeFor on the current book and page, and reloads the menu when the entry is null. On a failed open, it rebuilds the TemplateMenu only if the template layout is still the one showing. All of this goes through AppSettings.current and note.viewState. Since those names are changing project-wide, I point the settings access at AppSettings.currentNote and the view calls at pageScrollFrame.showLayout and pageScrollFrame.getLayoutId. The arguments and the conditions stay exactly as they are.

ApplyTemplateClickListener and ConfirmRemoveTemplateListener need the same renames. I also need to check that showLayout really takes the same five parameters with the same meaning as reset. A test should confirm that selecting a built-in template with a missing entry still reloads the menu, and that the menu is rebuilt only while nest_menu_template_layout is showing.